The main activity no longer builds. Goods, coupon, cart, fitting-cart, message and favourite data now share one common set of model classes, and the login preference and several field names changed along with them. The activity still uses the old types and names, so it fails to compile. It should build again against the shared models, and the user should see no change: the same coupon badge and count, cart and fitting-cart toolbar state, favourite saving, member card data, message list and logout behaviour. Other screens that were already moved over depend on this being consistent.

Right now the activity imports CartList, CouponSummary, FavoriteItem, FittingCartList and MessageItem from the goods and message model packages, and FilterRequest from the coordinate model package. The surrounding code has already moved to shared types. NavigationHandler iterates GoodsFavoriteManager.goodsList as SkuDetail, matches on id and looks up goods details by itemCode. SearchResultFragment works with GoodsListRequest and its nested CategoryType. So the activity is the part that has fallen behind. The fix is a mechanical retargeting to the types and fields that now exist. No behaviour should be redesigned.

The type swaps follow from how each value is used. The cart callback casts its result to ListResponse, and the fitting-cart callback casts to StatusListResponse. Both only read items.isEmpty() to set the toolbar, so those are probably the matching responses. The coupon summary is read from ContentRepository's listApi as a CouponList. The My Page badge and the card's count text still use summary.count and the "0" fallback. The message lists become ArrayList<ThemeItem>, which matches whatever MessageListManager.messages now holds; that is worth a quick check there. When a category is kept in the search filter holder, it now goes through GoodsListRequest.CategoryType and GoodsListRequest, the same shapes SearchResultFragment uses.

Some field renames need more care. On SkuDetail, goodsCode becomes itemCode when the built item code is assembled. For the member, the old name maps to memberId and the old number maps to referralCode. These values go into the "members_name" preference, CartSession.membersNumber and a log line. I want to confirm memberId really carries the display name that "members_name" expects. If it does not, the mapping is wrong even though it compiles. Logout keeps its order of steps, but the flag call becomes AppPreferences.setNotLoginFlag(this, true).

Favourite saving needs the most thought. A new favourite is now built as a SkuDetail instead of a FavoriteItem. The goods code goes into itemCode, size and colour keep their names, and the skuCode parameter goes into janCode. That last one is the field to double-check. The favourite reply fills janCode from c_favorite_jan_code, so the save path should use the same field, or an inserted favourite and a fetched one will disagree. The debug log now prints item.itemCode. The insertProcessing guard and the callback registration stay as they are.

I am choosing not to add thin adapter classes under the old names. That would leave two model vocabularies side by side, and other callers, NavigationHandler among them, already use the shared ones directly. A few things could break at runtime without breaking the build: a null listApi, which is already handled with "0", and an empty items list, which is already checked. The pendingCallback clearing and the null check on SkuDetail, which falls back to empty strings, are unchanged.

For tests, the most useful thing to pin is the favourite mapping. A parser test should check that a CRM favourite record becomes a SkuDetail with id, itemCode, itemName, colorCode, colorName, sizeCode, sizeName and janCode filled. It should also check that a document cut off mid-record keeps the records already read. Beyond that, the main check is that the project compiles. The member-name and JAN-code mappings above need a manual look, since no test covers them.